The perfmon code gives its maps names that do not say what they map. In the SNMP stats collector test, the map from measure ids to OID lists is called portOidLst. In the utility and iView port collector, maps keyed by port DB id or by etherStats data source are all called indexList. A reader has to trace how each map is filled to learn what its keys and values are. We want each of these maps named for what it maps from and to. Behaviour should not change.

In the test, portOidLst is a HashMap keyed by integers (27 and 28). The comment says these are the integers given to the request with each OID list, and each value is a modifiable list of OID strings. The map is passed straight into the PortPerfmonStatsCollectionRequest constructor along with ProtocolType.TE, the switch info, credentials, port list and REALTIME collection type. The name makes it look like a list of port OIDs, but the keys are really measure ids. I'll rename it measureIdToOidMap in the declaration, in the two puts and in the constructor call.

The same naming problem runs through the collectors. In both places, getTEPortsIfIndexes builds an indexList mapping geDb.getPortDbID() to ifIndex, so that map becomes portIdToIfIndexMap. In getTEPortsEtherStatsIndexes, the keys are data-source values and the values are etherStats indexes, so that map becomes dataSourceToEtherStatsIndexMap. These are local-variable renames only. The types, HashMap construction, puts and return values stay as they are.

I'm leaving the log text ">getTEPortsIfIndexes OUT indexList: {0}" unchanged. Anything that searches the logs for that string keeps working, and only the argument changes. The comment about the executor never being shut down is outside this rename, so I'm leaving it alone.

No new test is needed. The test should still compile and submit the same job, and the maps it builds should have the same contents as before.